The provider that builds the board manager for brand details accepts the logout stream and the global bottom-banner subject as star-projected types, so any element type compiles. It should accept only logout events and bottom banners, so mismatched wiring is caught at compile time.

Right now provideUserBoardsManager takes logoutObservable as Observable<*> and globalBottomBannerPublishSubject as PublishSubject<*>, and passes both straight into RetailerBoardManager. A comment even notes that any element type is accepted. That is the problem. The comment right after it says logout handling depends on what logoutObservable emits, yet nothing at this boundary pins that down. A binding that supplies the wrong stream would compile and probably only misbehave at runtime. I'm narrowing the parameters to Observable<LogoutType> and PublishSubject<BottomBanner> and importing both types. The comment about star projection no longer holds, so it goes.

I keep the parameters and just tighten their types. I don't add casts inside the provider, because a cast would move the mismatch to runtime again. I also need to check that RetailerBoardManager's constructor accepts these exact types. Every binding that feeds this provider should already expose the typed streams, but I still need to look at each one.